The Robolectric tests get the navigation drawer's menu by writing the same NavigationView cast on R.id.main_list in several places: StartApp, MainActivityTest's private helper, and twice in PurchaseTest. One shared way to get the drawer menu is wanted, so a layout change means one edit, not several.

Right now StartApp's menu-dumping code casts activity.findViewById(R.id.main_list) to NavigationView and calls getMenu(). MainActivityTest has a private static drawer(Activity) that does the same thing. PurchaseTest writes it inline in goPremiumItems and again in goPremiumBuysThroughTheStore. StartApp already supplies static helpers the tests import, such as host, idle and launch. So the natural home is a package-visible static drawer(Activity) in StartApp, next to those. Its argument is the plain Activity type, so it accepts MainActivity and anything else, and StartApp needs an android.app.Activity import.

Then StartApp's own loop calls the helper. MainActivityTest drops its private copy and uses the static import instead. PurchaseTest uses the helper in both places. Both test files can lose their NavigationView import. MainActivityTest can also lose its Menu import, but PurchaseTest still declares a Menu local, so it keeps that import. Behaviour does not change, so the existing drawer and Go Premium assertions are the check: they must pass as they do now.